Several custom form views and dialogs use local variables and parameters with single-letter, misleading or misspelled names. Examples are `i` and `f` for a background drawable and an alpha, `str` for an error message, `hasError` for a required flag, `calendar` for a date pattern string, `layoutInflater` for an inflated view, and `backgroundRverce`. Anyone reading or reviewing these views has to reverse-engineer each name before they can follow the logic. The names should say what each value actually holds, and behaviour must not change at all. This is a pure readability clean-up across the form-field and dialog code.

In this file, `applyBackgroundAndAlpha(int i, float f)` looks up `et_text` twice through `_$_findCachedViewById`. It sets the background resource on the first result and the alpha on the second, null-checking each. The doc comment has to explain that `i` is a drawable id and `f` an alpha from 0 to 1, which shows the names carry no meaning. `_$_findCachedViewById(int i)` caches `findViewById` results in a map keyed by id. It stores null results too, but `get` then returns null, so a missing view is looked up again on every call. In `showRequiredError`, a local `str` only ever holds the null passed to `setError`. I rename these to `backgroundRes`, `alpha`, `id` and `error`. I also update the doc comment so it talks about the new names instead of explaining the old ones.

I keep the scope strictly to names. The double lookup of `et_text` and the oddly structured branch in `showRequiredError` could be tightened. So could the null-caching quirk in the view cache. Changing any of them risks behaviour drift, though, and would mix a refactor into a rename. Since parameter names are not part of a Java method signature, renaming the parameters of `_$_findCachedViewById` and `applyBackgroundAndAlpha` changes no signature that Java callers depend on. Kotlin callers cannot pass named arguments to a Java method, so no caller can depend on `i =` or `f =`.

The same pass covers the sibling files. In `AttachmentChooser`, `v` becomes `contentView`, and I update the comment that refers to it. In `TextAreaView`, `ss` becomes `spanned` and `hasError` becomes `isRequired`, since that value is read from `fieldDefinition.isRequired`. `DateTimeView` gets several renames, among them `backgroundRverce` to `backgroundRes` and `calendar` to `datePattern`. In `CustomAlertDialog`, the inflated view and the title TextView get names that match what they are. No new tests are needed beyond the existing ones continuing to pass. If anything, a test could pin down that `showRequiredError` still clears the input layout's error and that the background and alpha land on `et_text`.